The user decor view model no longer lines up with the reorganized decor code. The decor type, the decor item type and the decor listener now live in different packages. The listener's callback has a new name, and the decor manager's batch lookup is called differently. UserDecorViewModel2 is still an alias that points back at a concrete view model, so the class cannot cleanly implement it. The view model should build again and keep its behaviour: one user's decor, batch decors, config updates, and change notifications reaching screens such as the room seats.

Today UserDecorViewModel imports DecorType from the old profile package, imports decor.AvatarFrame and listener.DecorListener, and calls getBatchDecor on the user decor manager. It also overrides setDecorMap to push changed decors into the shared LiveData from getDecorLiveData through postDecorResult. All of those names have moved or been renamed. The decor item type is now app.decor.DecorItem, the listener sits in decorlistener and calls onDecorChanged, and the manager exposes getBatchDecors. UserDecorViewModel2 was a typealias to a UserDecorViewModel class, which probably makes this class implement itself.

I'll keep the name AvatarFrame through an import alias of DecorItem. That way the many Map<Long, AvatarFrame> signatures in this file stay as they are, and I don't have to rename every use. I'll switch the DecorType and listener imports, rename the override to onDecorChanged, and call getBatchDecors. UserDecorViewModel2 becomes a real interface with getDecorLiveData, getDecor, getBatchDecor and updateUserConfig. Its defaulted forms serve the room seats' naming, so callers keep working. I'll add a small private postDecorResult that forwards to setLiveDataValue, which probably comes from BaseViewModel. Its signatures need checking against the interface and the listener. AvatarFrameDecor still comes from decor and now extends DecorItem, so existing casts should still hold.

A test should pin down two things. First, a call to onDecorChanged delivers exactly the given map to the getDecorLiveData observer. Second, getBatchDecor still turns a successful manager result into a Success map keyed by uid, and a failure into an error.